Several server calls report success even when the server says the request failed. The forgot-password request returns success for any HTTP 200, and so do another request that reads a "result" field and a check that stores the gold-coin balance. Users get told a reset email went out, or an action worked, when it did not. Each call should report what the server actually answered.

Right now `forget` starts `status` at 0. On HTTP 200 it only logs the body and leaves `status` at 0. On a non-200 it sets 1, but an IOException or a ClientProtocolException also leaves it at 0. So the caller sees success even when the network failed. I'll default `status` to 1 and, on 200, parse the body with JSONObject and take the `result` int. That needs a JSONException catch. A malformed body then stays at failure instead of crashing. The later method has the same flaw: it reads `object.getString("result")` and throws the value away, returning true. Comparing with "0".equals covers a null string too. In the gold-coin block, the success branch stores `goldCoin` in sharedPrefs, but there is no else branch. So whatever `isCheck` held before flows through when the server says no. Adding an else that sets it false fixes that.

I'm assuming 0 means success for `result`, which is probably the API's convention. I should confirm that against callers of `forget`, since they interpret the int. Tests should cover a 200 with a success result, a 200 with a failure result, a non-200 status, malformed JSON, and an IOException.